The test list screen's code is harder to read than it should be. It launches the question screen with a bare number for the question type. The list listener parameters have unclear names like `viewId` and `view1`. The swipe-to-delete path also has an unneeded cast. I want these cleaned up so the code says what it means, with no change to what the user sees or to which question type the question screen receives.

Today `initContent` sets up three paths: a click listener on `mListView`, a long-click lambda, and a swipe-dismiss path that deletes a row. The click listener's row id parameter is named `viewId`, while the long-click lambda calls its id `id`. The lambda names its row view `view1`, probably because a lambda parameter cannot reuse the name of the enclosing `view` parameter. The anonymous class can shadow it, so it keeps `view`. I am renaming the click parameter to `id` and the lambda's to `row`, which is legal and reads as what it is. In the swipe path, `mAdapter.getItem` is already cast to `Test`. `mAdapter` is probably typed on `Test`, so the cast adds nothing and I drop it. The cast on `mListView.getAdapter().getItem` must stay, because the header-wrapped adapter returns a plain object.

The launch method passes 2 as `BUNDLE_QUESTION_TYPE`. The meaning of that number lives in `QActivityViewModel`, so I reference `QActivityViewModel.TYPE_TEST` instead of copying the literal. I could add a local constant, but that would be a second place that can drift. I still need to confirm that `TYPE_TEST` really equals 2, or the question screen gets a different mode. Nothing here should change behaviour. A check should pin down that the launched intent carries the same type value, that long-pressing position 0 still does nothing, and that a swipe still removes the item at position minus the header count.